The generated parking navigation classes disagree on where the shared navigation helper lives and what its methods are called. Some import it from one package and some from another, and each uses different method names. Every directions and args class should use the one consolidated helper, so the parking screens compile and behave the same way.

This directions class imports NavigationHelper from the navargs package and calls combineActionHash to fold the start value, the comfortFee hash, the multiplier 31 and the action id for parkingBarrierChooser to parkingBarrierPay into its hashCode. Its sibling classes import a NavigationHelper from util and call names like hasRequiredArgument. The helper is being consolidated in app.navigation, where the combining method is named combineHash. So this class has to switch its import and the method it calls. The arguments and their order do not change, and the zone-before-comfortFee logic above this method is untouched.

I prefer pointing every class at the one helper over keeping thin aliases in the old packages. Aliases would leave two names for the same thing. The other parking classes move in step. Their NavDirections and NavArgs imports go to androidx.navigation, and the args class now calls containsKey. That class also reads zone with a plain cast, where it used to cast through Serializable. I still need to check that no other code imports from navargs or util. A test should confirm that equal directions produce equal hash codes. It should also check that the hash still changes when comfortFee changes.